The tab labels in the technician order list build their composable content through a local lambda-factory wrapper instead of the standard Compose runtime entry point. The rest of the UI is moving to the runtime's own composable-lambda API, and this screen should use it too, so the codebase stays consistent and keeps to one supported path.

Right now TechnicianLambda's tab case calls ComposableLambdas.create with the composer, the key -560267385 and a TabLabelLambda, and passes the result as the label slot of TabItems.tab. Other UI files are being switched the same way, from their local factories (N.f_2.b, ComposableLambdaFactory.composableLambda) to ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal. That call takes the same arguments: composer, key, block. So the straightforward move is to swap the import and the call here and leave the key, the TabLabelLambda(3, label) block and the other arguments to tab untouched.

The key matters most. It has to stay -560267385 so that group identity and recomposition behave as before. I also need to check that TabItems.tab accepts the runtime's lambda type for that parameter. The tab should still render its label and still highlight the selected index. A test should pin down that the label text appears and that selection still follows viewModel.getCount() == index.